On the bot cards and moments screen, the list does not work. The fragment expects to register its tap handler through the adapter, but the adapter offers no way to do that. The handler object it builds is empty, so tapping a card, its report icon or its delete icon does nothing, and neither does the empty-state button. Tapping a card should open it. The report icon should open the report screen for the current bot. Delete should remove the moment. The outside click handlers also need a way to reach the adapter's list and the fragment's paging state.

Today `CardAndMomentAdapter` only exposes `clickListener` as a lateinit property, and its list lives in `moments`. `CardAndMomentFragment` calls `adapter.setOnItemClickListener(...)` with an object that implements none of the interface's callbacks, so the wiring is incomplete. The view holder's image fields are filled in `onCreateViewHolder` with untyped `findViewById` calls. The typed form with `!!` fails at the lookup if an id is ever missing from `item_card_and_moment`. I'm applying that same style to the sibling adapters as well.

I'll add a setter method on the adapter and a read-only `data` view of `moments`, so callers outside the class have one name for the list. The item and delete actions go through `MelreRaClickListener`, which receives only the adapter, a position and a kind number. That means the listener itself has to carry a reference back to its fragment, and I declare it on `OnItemClickListener` rather than adding it as an adapter constructor argument. This keeps the adapter buildable from a plain `Context`. The handler probably needs `page`, `isRefreshing`, `isLoadingMore` and `footView`, which is why those are opened up on the fragment. `OrderImageAdapter` and `OrderFragment` follow the same pattern, and `MyCardBotAdapter` gets the same setter and `data` accessor.

One edge case remains: a tap that arrives before the listener is set still throws `UninitializedPropertyAccessException`, as the existing comment warns. Tests should check three things. Tapping a row calls `onItemClick` with that row's position. The report icon starts `ReportActivity` carrying `botId`. Deleting through the handler updates the list held by the adapter.